Two problems on the "Mine" screen need fixing. If the service-phone row is tapped before the account details have loaded, for example after a network failure, the screen breaks instead of doing nothing. Turning the work/take-orders switch flips it at once, but when the server refuses, such as for an account without real-name verification, or the request never gets through, the switch stays in the new position. It then shows a state the server never accepted. After a refusal or failure the switch should show the real stored state again.

In MineFragment, the mLayoutStaff click builds a CallDialog and reads UserInfo.getData().getKefu_phone(). UserInfo is assigned only in onSuccess for the account index path. If that reply has not arrived, or came back without data, the dereference fails. I want the row to do nothing in that case, so I'll add a guard at the top of the case that breaks out when UserInfo or its data is null. I'm not going to fire a fresh account request or show a message from there, because a quiet no-op is the smallest change that fits how the field is documented. I'll update the field's comment to match.

The remind switch flips at click time, then RequestWorkStatus runs. The error branch of the set_status handling shows sharedRespone.message and leaves the selector where the click put it, and onErrorAnimate only dismisses the progress dialog. I could remember the pre-click state in a field, but Hawk already stores "IsWork" as the accepted state. So in both the error branch and onErrorAnimate I'll set the selector from Boolean.TRUE.equals(Hawk.get("IsWork")). That handles a missing key as false. onErrorAnimate fires for any failed request in this fragment, not only set_status. Restoring the switch to the stored state there should be harmless, since it just re-asserts what is stored. The comments at the remind case need rewording to say the switch is set back.

Tests should cover three things. First, an unverified account taps the switch, gets the refusal toast, and the switch stays unselected. Second, with the base URL pointed at an unreachable address, another tap leaves it unselected. Third, tapping the staff row before the account loads opens no CallDialog.